The labeler currently just reads back whatever parameter matches a label's existing geometry. Labels therefore stay wherever they happen to be, even when that is on top of a node. A label at the end of an edge can sit on the source or target node, where it is unreadable.

Labels should instead go to the first position their label model offers that overlaps no node box. A node label may still sit inside its own node. If every position collides, the model's default parameter should be used. The edge-label test should cover both the free-position case and the all-blocked fallback.

Right now the core layouter handles edge labels only. For each one it calls getParameter on the label's current geometry, the edge painter and the two end boxes, so the "placement" is just whatever the label already looks like. It skips labels with no geometry and never checks for collisions. The existing test reflects that. It hands the label an arbitrary starting box at (40, 70) on an edge between two default-size nodes, then expects 0.5 and a center of (115, 15). That shows a parameter being read back, not a placement decision.

The fix is for the layouter to ask each label model for its candidate positions and take the first one whose box does not intersect any node box. Otherwise it falls back to the default parameter: getUserObject for edge models, getDefaultKey for node models. I could try to make getParameter smarter, but that method is about inverting geometry, not choosing. Walking a candidate list in the model's own order keeps the model in charge of preference. The layouter only has to filter. The Bender interface therefore gains a method that returns candidates. LabelCandidate needs to carry the label as a plain Object, plus the inside flag, so edge labels fit too. For edge labels inside is false, so no node is exempt from the overlap check.

The test's ALONG model has to implement the new method. It will emit candidates at 0, 0.5 and 1, in that order, built from its own getGeometry using the label's layout size. I also want to change its default from 0.5 to 0.0. If the default stayed 0.5, a fallback would look identical to picking the mid-edge candidate, and the test could not tell the two apart. With default 0 the fallback is visible. Since 0 centers the label on the source node, it also shows the fallback does not itself check for overlap.

For the scenario, the nodes need explicit sizes, so the overlaps do not depend on a default. I'll give a, b and c a size of 60 by 40, put b at (200, 0) and c at (100, 150), and connect a→b, b→c and a→c, each with a 20 by 10 label. At fraction 0 or 1 the label sits on an end node's center, so for every edge the first free candidate is 0.5. The centers should be (130, 20), (180, 95) and (80, 95). For a→b I need to make sure the midpoint box clears c, and it does, since c spans y from 150 down to 190. The starting geometry of each label no longer matters, and the test should make that obvious.

The blocked case comes next. I'll move c to (400, 0) so it sits in line behind b and rerun the labeler. Now the a→c midpoint lands at (230, 20), which is b's center, and both ends sit on a and c. Every candidate overlaps something, so the label must get 0.0 with its box centered on a at (30, 20). That pins down both the first-free ordering and the default fallback. Node-label handling is part of the same layouter change, so it probably deserves its own test with a model that marks inside candidates.